The integration tests that drive real Gradle builds are fragile and harder to maintain than they need to be. The helper that runs `gradle` reads stdout to the end before it reads stderr, so a build that writes a lot to stderr can stall, and the errors come after all the normal output instead of in order. Stack traces are also forced on every run, which bloats the failure messages. Some assertions check details that are incidental to what each test is about. I want a leaner, more reliable harness whose checks stay focused on the behaviour under test.

Right now the `gradle` helper builds a command list with `--no-daemon --stacktrace`, runs it through Groovy's `execute(null, temp.root)`, and then concatenates `inputStream.text` with `errorStream.text`. Reading one stream fully and then the other is a classic deadlock risk. If the child fills the stderr pipe buffer while we are still blocked on stdout, neither side moves. Even when it works, the assertion message shows all stdout first and stderr last, which makes failures hard to follow. Using a `ProcessBuilder` with `directory(temp.root)` and `redirectErrorStream(true)` gives me one merged stream in the order it was written, and `process.text` drains it before `waitFor()`. I could instead consume the two streams on separate threads with something like `consumeProcessOutput`, but merging is simpler and the tests only ever look at the combined text anyway. I'm dropping `--stacktrace` so the output stays short. If a failure needs it, it can be passed in through `args`.

The manifest test has two asserts that check three `Implementation-` entries between them. I'll fold them into one `every` over the suffixes. That keeps the same three checks (title, version 3.1, timestamp present) and makes it easy to add another.

A couple of assertions pin details that don't belong to the feature under test. One is the exact `WEB-INF/classes/p/A.class` entry in the deployed war. The other is the eclipse `src` path being `src/main/java`. They depend on how the fixture lays out sources, not on what the plugin guarantees, so I'll remove them. The war test still checks the version in the manifest, that junit is absent, and that the publish tasks are missing. The eclipse test still checks the output dir, the junit entry and `.settings`. Those are the properties that matter.